The FAQ adapter still uses names taken from an album-list example. The list of FAQ entries is called albumList, and each entry is bound to a local called album. This makes the class misleading to anyone reading or maintaining it, because nothing about albums exists in this screen. The item type is FaqModel.ODataBean, a question and answer pair. The names throughout the adapter should describe FAQ entries, including its comments and constructor parameter. Behaviour must stay exactly as it is: the same rows, the same HTML rendering, the same expand and collapse handling.

The adapter holds a List<FaqModel.ODataBean> in a field named albumList. It takes that list through a constructor parameter of the same name and returns its size from getItemCount. In onBindViewHolder it pulls the entry at the given position into a local named album. It then renders getTitle into the question view and getDescription into the answer view with Html.fromHtml. On API 24 and above it passes FROM_HTML_MODE_COMPACT, and below that it uses the one-argument form. A comment about expanded state also refers to albumList. The data is FAQ content throughout, so the album wording is simply a leftover name that misdescribes it.

I rename the field and constructor parameter to faqList and the local to faq. I also update the comment so it says the expanded state is not kept in faqList. I considered leaving the constructor parameter alone and touching only the field. That would keep the assignment this.faqList = albumList mismatched, so I rename both together. Changing the item type or moving the HTML branching is out of scope. This is a naming cleanup only.

The field is private, so the rename cannot break any caller. The constructor's parameter name is not part of its signature, so code that creates the adapter needs no change. I should still check whether anything in the same class outside these methods, such as the view holder or the click handling, reads albumList or album. Any such use has to be renamed too, or the class will not compile. The local album is scoped to onBindViewHolder, so only its uses there matter.

There is no logic change, so the main check is that the project compiles and the FAQ screen behaves the same. Every question and answer should still render from HTML, links in answers should still be tappable, and rows should still start collapsed when bound. A simple test of getItemCount and the bound title and description text for a small list would confirm that nothing shifted.